In the simulated device, external storage does not resolve to /sdcard, but the app writes to literal /sdcard paths. The verifier log test therefore looks in the wrong place. Environment's external storage should be /sdcard, so tests and app agree on one location.

DeviceSession builds a freshly reset phone: it creates the data folder at DATA_DIR, clears the OMC result and unsets the app's singletons. It never says where external storage is, so Robolectric's Environment.getExternalStorageDirectory() points somewhere of its own choosing. The app, meanwhile, hard-codes /sdcard paths, such as the one the verifier's "save log" writes. A test that finds the log through Environment can end up checking a different file than the one the app wrote. I'll call ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) in the DeviceSession constructor, so every session agrees on one location. I won't rewrite the app to use Environment instead; its literal paths are how the real phone behaves.

With that in place, CscVerifierActivityTest can refer to /sdcard/CscVerifierLog.txt directly and drop its Environment import. Instead of quietly deleting any leftover log, it should prepare the file with device.writeFile, then assert before pressing save that the file does not exist. That pins down that the file the test then inspects is the one the save button writes. Whether DATA_DIR and writeFile map device paths the same way still needs a look.